Screen content wrappers run stored composable content by casting it to a plain three-argument function type. They should treat that content as what it really is, a composable lambda. Then invocation no longer depends on an unchecked assumption about how composable lambdas are compiled.

Right now ComposeScreenLambda.invoke takes the stored content and casts it to Function3<NavBackStackEntry, Composer, Int, Unit> before calling it with the back stack entry, the composer and the change flags. A sibling class, ScreenLambda, does the same with an Any? first parameter. There is even a comment saying a composable lambda compiles to a Function3. That cast leans on a compiler detail and hides the real runtime type behind a generic, unchecked cast. I want to cast to androidx.compose.runtime.internal.ComposableLambda instead, which is probably the concrete type the content holds. Then the call goes through its own three-argument invoke with the same arguments.

This needs the new import in both files, and the same edit in ScreenLambda so they stay consistent. The @Suppress("UNCHECKED_CAST") may now be redundant, but I'll leave it for now. The open edge case is content that was not built as a composable lambda, which would now fail the cast. A test should check that screens still render their content through both wrappers.